The version gates in SceneAdService compare the Android SDK level against a bare 11 in every lifecycle and ad-space method: showAdSpace, removeAdSpace, addAdSpace, resume, suspend and onActivityDestroy. A reader has to know or look up that 11 is Honeycomb to see why scene ads are skipped on older devices, and lint and code review flag the number as unexplained. The checks should state the platform level by name so the intent is clear. Every method must keep exactly the same behaviour on every device.

Right now each public entry point in SceneAdService wraps its work in a check that android.os.Build.VERSION.SDK_INT is at least 11. Below that level, ad spaces are never added, removed or shown, the scheduler is never enabled or disabled, and currentScene.enabled is never changed. On 11 and above the code runs normally. The threshold itself is correct. The problem is that it is written as a bare literal six times, and a bare 11 says nothing about why the cutoff exists. Readers have to recognise it as Honeycomb, and static analysis reports it as a magic number.

I plan to put android.os.Build.VERSION_CODES.HONEYCOMB in place of the literal in each check and keep the >= comparison. The SDK defines that constant as 11, so the comparison means exactly what it does today. It is a compile-time constant, so the compiled result should be identical. I thought about adding a single helper or a class-level boolean for the check, since six copies of one condition invite that. I am leaving that out so this stays a readability change with no structural effect, and so each method keeps reading the build version at the point of use the way it does now. I also keep the fully qualified names the file already uses for Build, so there is no import to reconcile.

The main edge case is the boundary. A device at exactly API 11 must still pass the check, which holds because the comparison stays >=. Nothing else in this file has to change. Other classes in the project may use the same bare literal and probably deserve the same treatment, but I should check them separately. A test, for example a Robolectric run with the SDK level set to 10 and then to 11, should confirm that addAdSpace and showAdSpace do nothing at 10 and work at 11, which fixes the boundary in place.